The view binding classes for the notification layouts, including the large clock notification binding, pass raw integer literals to the layout inflater and to the child view lookups. Those numbers only match one particular build's resource table. If resources are added, removed or renumbered, the bindings can inflate the wrong layout or look up the wrong child. They then fail, or bind the wrong views, with no compile-time warning. The bindings should refer to their layouts and view IDs symbolically, so they follow the real resources and stay readable and maintainable.

Right now ViewNoticationClockBigBinding inflates layout 2131559103 and walks its labeled missingId block. That block assigns bare numbers to id before each ViewBindings.findChildViewById call, for the clock icon, reminder, time, time layout, tip, later and record views. The numbers are opaque, so nobody can tell which view each lookup expects without a resource table. They are also brittle: any change that shifts resource IDs silently breaks them. The clock, drink and FAQ/article bindings have the same pattern, and some of them share IDs. The comments note that the small and big clock bindings both depend on the icon, time, tip and record IDs.

The fix is to import the app's R class, com.norvanor.heartratebloodpressure.R, and use R.layout.view_notication_clock_big and the matching R.id fields in place of each literal. I keep the missingId structure, the null checks and the inflate-then-addView flow exactly as they are. The only change is where the values come from, so behavior is unchanged as long as the names resolve to the same resources. I considered keeping named constants inside each binding class. That still pins stale numbers, though, while R is regenerated with the resources and is what the rest of the app uses. The names must be spelled exactly as the resources are, including "notication", or the project will not compile. That is useful, because a missing ID becomes a build error instead of a runtime NullPointerException from the missingId path.

The same substitution has to go into the sibling bindings: the small clock, drink, FAQ, article and info-list ones. Some of those may already resolve R without a new import, and that still needs a look. A test should inflate each binding and check that every field is non-null and of the expected type. For the big clock binding, clockTimeLayout in particular has to be a LinearLayout.